In the right-side room tab fragment, tapping a room is supposed to close the drawer it lives in. Today the drawer reference is shared by every instance of the fragment and is overwritten each time one is created. So taps can close the wrong drawer or a stale one from a destroyed screen, and the stale reference can leak it. Each fragment should close its own drawer reliably.

Right now `newInstance` stores the passed `DrawerLayout` in a static field, `drawalLayout`. Every new instance replaces it. The item click handler then calls `drawalLayout.closeDrawer(GravityCompat.END)` after updating `DataStroger`. With more than one instance alive, or after the host activity is recreated, the static field may point at another screen's drawer, or at one whose activity is gone. A static view reference also keeps that activity's view tree reachable.

I'll make the field an instance field and set it on the fragment object inside `newInstance`. That alone doesn't hold up when the system recreates the fragment without `newInstance`: the field comes back null. So at click time I'll walk up from `getView()` through the parent chain and use the first `DrawerLayout` I find. Only if none is found do I fall back to the stored field. The fallback covers a fragment that isn't actually nested inside the drawer, such as one placed in a separate window. It can still be null after recreation, which probably needs a later look.

A test should check two things. First, two instances with different drawers each close only their own. Second, a recreated fragment still closes the enclosing drawer.